When the recruit table is upgraded, the database cursors are only closed if the backed-up or source table contains rows. An empty table leaves a cursor open. Every cursor should be closed whether or not it returned rows, so upgrades do not leak resources.

In both the restore path and the backup path of dbRecruit, the code iterates a cursor in a do/while loop that copies each row into ContentValues and inserts it. On the restore side this goes into strTableName after removeColNotUse; on the backup side it goes into TB_BACKUP1 after dropping s_recruit_statua. In each case cursor.close() sits inside the block guarded by what is probably a moveToFirst check. When the query returns no rows, that block is skipped and the cursor stays open. The method then drops the table, and on the backup path it calls onCreate. An empty table during an upgrade is an ordinary case, so this leak is realistic.

The smallest fix is to move close() just after the guarded block, so it runs for both empty and non-empty results. A try/finally would also cover exceptions thrown by insert. That is a bigger restructuring, though, and the immediate problem is the empty-result path. On the restore side, the new close() has to stay inside whatever outer block obtains the cursor. Moving it further out would put it where the cursor may not exist. A test should run the upgrade against an empty table and confirm that no cursor leaks are reported and that the tables still end up dropped and recreated.